The older wallet voucher tab, WalletVoucherSaleFragment, no longer builds against the project's current helpers. It still calls an old timeout helper, the old network check, the old service accessor, the old paging callback name and the old adapter setter. It also pulls view ids from an unclear shim. This tab shows the vouchers a user holds from one source, with paging, pull-to-refresh and a title count for Sendo vouchers. It should compile again and behave as before: the same paging, the same offline handling, the same titles, and list updates through the adapter as it now stands.

Today the fragment asks for one page of vouchers through `UserService.getInstance().countryProvider.requestVouchers(page)`. It sets the timeout from `ChatNavigationTargets.getTimeout()`, sets the source, and handles the result in a `SendoObserver<WalletVoucher>`. Before any request, page 1 resets the scroll listener. When `NetworkUtils.isNetworkAvailable(activity)` is false, it returns early and leaves the refresh spinner running. It pushes results into `VoucherWalletAdapter` with `setVouchers`, and it pages through an `EndlessScrollListener2` subclass that overrides `onLoadMore`. It also carries a `viewCache` map that nothing in these lines reads.

The reason for the work is that the helpers this code depends on have moved on. Timeouts now come from the app config as `timeoutSeconds`, the network check is `isConnected`, and the service exposes `instance`. The paging base class's hook is `loadMore`, and the adapter's setter is `replaceVouchers`. The per-source request itself, with its timeout, source and subscribe calls, is being added to the user service requests next to the other wallet calls. It always asks for 20 items and passes the source as a `source` filter when one is set. I'm fairly sure `countryProvider` resolves to that object, but I still need to check.

I'll keep the fragment's own structure and change only the call sites. Importing the config class as `AppConfig` and `com.garlano.R.id` as `R_Id` lets every existing reference stay as it is, so the rest of the file doesn't need editing. The timeout comes as an int number of seconds, so I convert it with `toLong()`. The new request applies it with `TimeUnit.SECONDS`, so the unit still matches. I'm dropping `viewCache` because it is dead weight, but I should search the file for any leftover lookups through it before deleting it.

Two of the swaps are not quite drop-in. `isConnected` wants a non-null context, so I pass `requireActivity()` instead of the nullable `activity`. That means `loadVouchers` would now throw if it ran while the fragment is detached, for example from a late refresh or scroll callback. That is worth a look in how refresh and paging are wired. Second, `replaceVouchers` probably takes a mutable list, so the empty first page passes `mutableListOf()` instead of `emptyList()`. The empty later page still passes `null`, so the adapter keeps its meaning of "end reached".

Apart from the call sites, nothing else in the fragment changes. The title logic stays the same. A non-empty first page from the "sendo" source appends `totalSendoVoucher` in parentheses to the title. An empty first page clears the list and sends the title without a count. The adapter is also being moved to the new `Voucher` field names, such as `voucherCode`, `endTime` and `isDiscountPercent`. That rename has to land together with this work or the tab still won't render.

A test should cover the following. Page 1 resets the scroll listener. No request goes out when there is no connection. A later non-empty page appends to the list. A later empty page hands `null` to the adapter. A first page with vouchers replaces the list, and for the "sendo" source the title carries the total. An empty first page clears the list and sends the plain title. It is also worth checking that the configured timeout reaches the request in seconds and that the source filter is present only when a source is set.